The adapter that feeds the sliding guide screens has a parent class and methods whose names are single letters: it extends p1.a_2 and overrides f, c, a, e, h and g. Nobody can tell from reading it which ViewPager callback each method answers. Even its own doc comments have to refer to "the object e returns" and to removal "in a". Please make the adapter read as an ordinary ViewPager adapter built on the standard AndroidX pager base class. The guide pages must look and behave exactly as they do today, and the class should become easy to review and maintain.

Right now GuidePagerAdapter extends p1.a_2, and its overrides have opaque names. By their bodies, f compares the view to the object, c returns pages.size(), a removes the view from the container, and e inflates layout_sliding_guide, binds the image, title and description, adds the view at index 0 and returns it. h returns null and g does nothing. That lines up exactly with PagerAdapter's isViewFromObject, getCount, destroyItem, instantiateItem, saveState and restoreState. So the real need is to extend androidx.viewpager.widget.PagerAdapter directly and give each method its framework name.

I will not just add well-named wrappers that delegate to the short-named methods. That would leave the unclear base class in place and double the surface. Renaming in place keeps every body as it is, so behaviour does not change. The doc comment that mentions "the object e returns" and the inline note about removal "in a" need updating to name instantiateItem and destroyItem. Otherwise the comments point at methods that no longer exist.

Other code still needs checking. Whatever builds this adapter and hands it to a ViewPager probably passes it through a p1.a_2-typed reference or calls the short names. Those callers need to move to PagerAdapter and the standard names, and the build must actually include the AndroidX viewpager artifact. If p1.a_2 exists only for this adapter, it may become removable, but I'll confirm that before touching it. The @Override annotations are a useful guard here: if any name is wrong, compilation fails rather than silently falling back to a default. For testing, I'd pin getCount to the slide list size. I'd also check that instantiateItem returns a view attached to the container that isViewFromObject accepts, and that destroyItem detaches it. saveState should return null.